The dual-apps list loads code from the dual-app package into our process whenever that package is installed for the owner user. That should happen only when the package is signed with our app's key. Otherwise no supported dual apps should be reported. The settings library test should pin down both outcomes.

Today getSupportAppsList in DoubleLayUtils only asks whether the dual-app package is installed for the owner user. It then creates a device context with code included, so that context's class loader can load that package's classes. I'm gating this on mPm.checkSignatures between our package and DOUBLE_LAY_PKG_NAME returning SIGNATURE_MATCH. The existing install check stays, and the rest of the flow is untouched. The package manager already answers the signature question, so I don't need to inspect signatures by hand.

In SettingsLibraryTest, the dual-apps test installs the dual-app package and adds com.tencent.mm to UpdateUtils.SUPPORTED. I'll add a small sign helper that sets the signatures on the shadow package manager's mutable PackageInfo. The test gives our app one key and the dual-app package a different one, then asserts that getInstalledApplications(0, 999) returns an empty list. It then re-signs the dual-app package with the matching key and keeps the existing assertion that the list is exactly com.tencent.mm. This covers the mismatch case and shows a match still loads normally. I still need to check that Robolectric's checkSignatures reads those fields.